PrivateUtil no longer compiles against the current KIM SDK and WPS service APIs. The SDK's accessor shapes have changed, and this object still uses the old ones. It needs to build again, with the private-deployment and V7 detection behaving exactly as before, because callers across the app depend on it.

The problem is in two places. isPrivate() reads the privatization config URL through WpsServiceEntry.getPrivatizationConfigUrl(). The init block reaches the environment config through KIM.getService().kFun.configMaps. After the SDK update, both call shapes probably stop resolving. The entry now seems to expose privatizationConfigUrl as a property, and the config maps are reached through KIM.getKFun(). I only change how each value is reached. The TextUtils.isEmpty check and the KIMCfgEnvironment cast and fallback logic stay untouched. That keeps isPrivate(), the negated getter below it, and isV7 returning the same results.

Other callers are moving to the same SDK shapes. For example, ExternalContactsFragment reads PrivateUtil.isV7 as a property, and goPage calls switch to the getPageName() extension. I should check that no other caller in the project still calls isV7() as a function. A test should pin down two cases: isPrivate() is true exactly when the configured URL is non-empty, and isV7 comes out the same whether the environment config is present or missing.